The "more" click handler for music search results has an unreadable class name, u62bu64au63au647_2, so nobody can tell what it does where the adapter is wired up. It needs a name that says what it handles, so the search code can be read and maintained.

In the search response handler, once the result list is parsed, a MusicAdapter is built. Its item clicks go to MusicClickHandler, and its "more" clicks go to a class named u62bu64au63au647_2 in androidx.navigation.ui. That name says nothing about its job. The item-click handler already has a descriptive name, so the more-click handler stands out as the confusing one. I will rename the class to MusicSearchMoreClickListener and update the import and the constructor call. It still takes the same `this` argument, so behaviour stays the same. I will keep the class in its current package, because moving it would touch more code than the naming problem needs.

The class file itself has to be renamed as well. Every other place that refers to the old name probably needs updating too, so I will search the project for it. I will also check whether any keep rules or reflection refer to the old name. A build that compiles is the main check. On top of that, a quick manual test should confirm that tapping "more" on a search result still behaves as before.